The move-out popup gives the screen no way to ask for the society's move-out rules, so the rules the popup should show never get fetched. The screen should be able to request them for a given society and user type and see a loading state until the result arrives.

Today MoveOutPopupViewModel only reacts to events. It subscribes through the eventbus, and on failure it stops loading and shows the message as a red toast. Nothing in it starts a fetch, so the screen has no entry point that triggers loading the config. I want a handleAction(Action) entry point, matching how PaymentViewModel is driven. For a MoveOutPopupAction.FetchRules it sets isLoading on the current view state. It then runs, on the business executor, the MIMO manager's fetchMoveInConfig with the society id, the user type and "MOVEOUT". I reuse the move-in config fetch instead of adding a separate move-out call, since the results already come back through the config events this view model handles.

If the view state is still null, the copy does nothing and the fetch still goes out. That is probably acceptable, but I should check it. Actions other than FetchRules are ignored. A test should check that FetchRules turns loading on and calls the manager with "MOVEOUT" and the given ids. It should also check that the failure event then turns loading off. Where the popup UI dispatches this action still needs a look.